JsonUtils relies on a Gson-like object of an unclear type, built through a chain of one-letter calls with one-letter methods. It is hard to read or debug, and it ties the utility to something the rest of the code is moving away from. It should use the standard Gson API directly, with unchanged behaviour for callers: the same output, the same null-on-failure parsing and the same "{}" fallback.

Right now the shared instance is declared as dm.f_2 and built by dm.g_2().c().b(). fromJson calls k, fromJsonType calls l, and toJson calls t. From the call sites I read these as Gson's fromJson and toJson. I read the builder chain as "new builder, disable HTML escaping, create", but that needs a check, because HTML escaping is the one setting that would visibly change output. Strings containing <, > or = must not start coming out as \u003c and similar. So I build the instance with com.google.gson.GsonBuilder().disableHtmlEscaping().create() rather than a plain Gson(). Other places in the project are already moving off their own json wrappers onto Gson and org.json directly, so using the real library here keeps things consistent.

The try/catch blocks stay as they are. Parse failures are still logged and return null, and serialization errors still fall back to "{}". A test should cover a round trip of a simple bean, a string with HTML characters that stays unescaped, malformed input returning null from both fromJson variants, and a generic Type through fromJsonType.